In MainActivityTest, the chooser test checks the picked resource's name through a private helper named activityName. The name is misleading, because the helper returns a resource entry name and has nothing to do with activities. The check should read plainly inline so the test says what it asserts.

The test builds a StartNewActivity chooser and checks that the started PaintActivity intent carries the first item's id as "ResourceId". It then asserts that the entry name of that id starts with "paintable_". For that last check it calls activityName(chooser, id), which only wraps getResources().getResourceEntryName(id). The helper's name suggests an activity lookup, so a reader has to jump down to find out what is really compared. It is a one-line wrapper with a single caller, so a better name or an extra parameter would not buy much.

I will inline the call as chooser.getResources().getResourceEntryName(first.getId()) and drop the helper. The behaviour stays the same: the same resources, the same id and the same prefix check. The other assertions (result code, isFinishing, and the back-press result of 1) stay untouched. Before deleting the helper, I should still confirm that nothing else in the test class calls activityName.